The record-locator login lookup is hard to read and maintain because it works against unnamed, single-letter types and fields (`b_2`, `f0_2`, `a_2`, `response.a.u`, `response.b.f()`). Nobody can tell what it checks without guessing. The backend client now declares its calls in standard HTTP-library terms, so the login lookup should use those same terms and plain string helpers.

Login must behave exactly as before:
- Only a successful HTTP response with a body is parsed.
- The stored last name must be non-blank and match either spelling the user gave.
- The meeting id must match exactly.
- Failures are logged with the response code.

Today `doInBackground` gets a `b_2<f0_2>` from `apiClient.getRecordLocator`, runs it with `d()`, and checks three things on the result: it is non-null, `response.b` is non-null, and `response.a.u` equals `HTTP_OK`. It then passes `response.b.f()` to Gson. The last-name check uses `a_2.f` and `a_2.b`. From the surrounding comment I read those as "not blank" and "case-insensitive equals", but that reading is probably right rather than certain. I want to confirm it before I commit to `StringUtils.isNotBlank` and `StringUtils.equalsIgnoreCase`. If the old comparison was case-sensitive, plain `equals` would be the faithful choice. The failure log also prints `response.a.u`.

`ApiClient` is now a Retrofit interface whose methods return `Call<ResponseBody>`. The natural mapping is therefore:
- `execute()` in place of `d()`
- `body()` in place of `b`
- `code()` in place of `a.u`
- `body().string()` in place of `f()`

I keep the same guard order: null response, then null body, then status exactly 200. That means any other 2xx is still rejected, as it is now. I could switch to `response.isSuccessful()`, but that would widen what counts as success, and I don't want a behaviour change here. `string()` consumes the body and can throw. That is fine, because the whole block sits inside the existing catch-all, which logs and falls through.

The meeting-id check stays as `this.meetingId.equals(...)`, and the logging messages stay the same apart from where the code value comes from. The news RSS task uses the same pattern: opaque call types, plus `StringUtils.a` as its blank check. It needs the matching migration, with `isBlank` in its fallbacks. Other callers of `ApiClient` probably need the same treatment and still need a look, as does the build setup for commons-lang3 and Retrofit/OkHttp.

A test should mock `ApiClient` so that `getRecordLocator` returns a `Call` whose `execute()` yields controlled responses. It should pin down these cases:
- A 200 response with a matching meeting id and the last name in different letter case returns the locator.
- A match against `lastnameModified` alone also succeeds.
- A blank stored last name, a meeting-id mismatch, a non-200 code, and a null body all yield null.
- An exception from `execute()` is caught and yields null.